The map tile code tracks which pan/tilt/zoom control is pressed using bare integers from 0 to 6 in many places. This makes the drawing and mouse handling hard to read and easy to get wrong. Each state should have a clear name, and this subclass's draw-device/draw-area check should use it too.

The pan/tilt/zoom state in data.panTiltZoomMapOperation is a plain int. MapTileGeneral compares it against literals. 0 means no button is active. 1 through 4 are up, down, left and right, 5 is home and 6 is the zoom selector. In the v2 subclass, mousePressed for draw-device/draw-area bails out when panTiltZoomMapOperation != 0. That reads as arbitrary. If the numbering ever changes in one place and not the others, the checks drift apart without any warning.

I'm introducing named constants in MapTileGeneralData, one for each state, with NONE for 0. Every comparison and reset in MapTileGeneral then uses them. That covers the button highlighting, the press handler, the release handlers, and the zoom-snap branch that calls getNearestYZoom. Here the one change is that the guard compares against PAN_TILT_ZOOM_MAP_NONE. The values stay the same, so behavior shouldn't change. An enum would be cleaner, but it would ripple into getSelectedPanTiltZoomButtonMap's return type. I still need to look for other users of that method. A test should confirm that pressing while a pan button is active still skips drawing.